When loading saved bid records at startup, a stored value that is not a bid-record map crashes the load. The store's key is empty, so another store's data can sit there. Loading should tolerate bad content: skip it, log it, and keep starting up.

Right now the loader reads `MMKV_KEY` with an empty default and, if the string is non-empty, hands it straight to `JSON.parseObject` as a `Map<Integer, BidRecordBean>`. Nothing guards that call. The key itself is hidden, an empty string, so another store's value, such as the revenue snapshot, can end up under it. When that happens the JSON does not fit the map type and the parser throws. The exception escapes the load path and startup fails. I'll wrap the parse and the `putAll` in a try and catch `RuntimeException`. The parser's failures are probably all unchecked, so that one catch should cover them. I'll log the error through `LogUtil3.verbose` and leave `bidRecords` empty for that load instead of crashing.

Checking the content shape up front would duplicate what the parser already does. Giving the key a unique name is a wider fix that probably touches the other stores, so it needs a separate look. The `System.currentTimeMillis()` timing that runs after the parse stays as it is. A test should put foreign JSON under the key and check that loading completes with no records. It should also check that a valid map still loads into `bidRecords`.